The account screen tests are brittle about "which screen opened next". The app can launch system permission prompts before its own screen, so each test polls for started activities in its own ad hoc way. Profile saving should check the next app screen reliably, the same way the login and OTP tests do.

Today `save` in ProfileTest sets the name, taps save and, when the name is non-empty, polls `shadowOf(app).nextStartedActivity` until the intent's class is `HomeActivity`, returning that intent or null. This loop duplicates what the OTP and login tests also write by hand. The real trap is that a system permission intent can be started ahead of the app's own screen, and each test deals with that differently. I want one shared helper in `Account`, `startedScreen()`, that waits for the next started intent whose component package is the app's own. Then `save` simply returns null for an empty name, without waiting, and otherwise returns that intent.

The difference is that `save` no longer insists on `HomeActivity` itself. It returns the first app screen started, so the caller's assertion on the class name has to be what pins down that Home opened. That makes a wrong screen fail loudly instead of being silently skipped. While checking the referral-code case, I route Robolectric's log to stdout so the app's own log lines appear in the test output.